HomeViewModelTest is out of step with the app. It still expects the home request path to end in an empty "lt=" query. It also casts AdConfig.instance to AppSettings before reading newsBucketUrl and user. The test should check the request and settings in their current form so it stays a reliable guard on home loading.

The content-load test asserts that the first request path is "/api/v1/home?lt=". That expectation makes the test fail as soon as the home call stops appending an empty lt parameter. It probably no longer does, since this test file is the only thing I'm touching. The test also reads newsBucketUrl and user through a cast of AdConfig.instance to AppSettings. That only makes sense if instance is declared as some broader type. I'll assume instance now exposes those properties directly. I still need to check its declared type, because dropping the cast only compiles if both properties are reachable without it.

My plan is to expect a bare "/api/v1/home" and read AdConfig.instance.newsBucketUrl and AdConfig.instance.user directly. I'm not loosening the path check to a prefix match. An exact match is what pins down that no stray query string gets sent. Everything else the test checks stays as it is: the cached news in prefs, the top-stories title item, the authToken header on the second request, and the null user after logout.